When the KFA or sanction letter button is tapped and no auth token is available, nothing happens. The loading dialog is never dismissed and the button stays disabled, so the screen is stuck. In that case the button should be enabled again and the loading dialog closed.

In the click handling for txtKFA and txtSansionLetter, the error branch already re-enables the button and calls activity.loadingDialog.n(). Probably the button is disabled and the dialog shown before this point. The request branch uses activity.authToken?.let to call initiateKFA or initiateSansionLetter. When authToken is null, the let block is skipped silently, and nothing undoes the disabled button or the open dialog. That is the lock-up.

I will read authToken into a local value and branch on null explicitly. The null case gets the same restore steps as the error branch, and the non-null case makes the viewmodel call as before. The local val is needed because activity.authToken is a property of another object, so Kotlin will not smart-cast it. An elvis with run would also work, but an if/else reads more plainly and mirrors the branch above it. Both buttons need the identical fix. A test should set authToken to null, trigger each action, and check that the button is enabled again, the dialog is dismissed, and no viewmodel call happens.